The fragment code in the registration and related screens carries throwaway locals that make it harder to read than it needs to be. In RegisterMobileFragment's onCreateView, the inflated view passes through a local before it lands in rootView. The mobile number read from the "MobileNoFound" argument is held in a variable simply called string. I want these cleaned up so the verified-number handling reads clearly. Behaviour must stay exactly the same: the same display trimming, the same stored mobileNo, and the same disabled input.

Right now onCreateView inflates fragment_register_mobile into a local named inflate and then copies it into this.rootView. Everything after that uses rootView, so the local adds nothing and I can assign the inflate result to rootView directly. The bigger readability problem is the argument handling. The value from "MobileNoFound" goes into a local called string, which is copied to this.mobileNo and then reassigned to its last 10 characters when it is longer than 10. That trimmed value is what goes into mobileNoInput. Because one generic name holds first the full number and then the trimmed one, it is easy to misread which value gets stored. I'm renaming it to verifiedMobileNo, which fits the "your verified mobile number" label set in the same branch.

I'm deliberately keeping the local rather than reading this.mobileNo and trimming inline. The existing comment says mobileNo keeps the full value while only the display is trimmed. The assignment to this.mobileNo therefore has to happen before the reassignment, and I leave that order alone. The null and empty check, the length > 10 bound, and the try block that swallows a missing argument bundle all stay as they are. The same inline-the-local tidy-up applies to other fragments such as SafetyCheckFragment and UserDetailsFragment, and to ShareUpiQrFragment's image path return. A test should confirm that "910123456789" shows as "0123456789" while mobileNo still holds all 12 digits.